Analytics reports still go through the old ApiClient Retrofit and its user-facing service interface, separate from the shared network setup the rest of the app uses. Reports should use that shared setup and the reporting interface, so every report goes to the same configured backend.

Today AnalyticsReporter fills `params` in place with ts, vip and wechat. On the first report it creates its `api` from `ApiClient.instance.retrofit` as a `UserApi` proxy and keeps it in the field for later calls. That means reports use whatever client ApiClient builds, not the one ServiceLocator configures. The redirect interceptor is wired into ServiceLocator's client, so reports probably skip it and can go to a different host than the rest of the traffic. I am pointing the creation at `ServiceLocator.getInstance().getRetrofit()` and changing the field type to `ReportApi`. I am keeping the lazy create-once-and-reuse pattern and the params handling as they are, and updating the comment to match.

The same switch has to happen at the other call sites, or ApiClient stays half-used: ServiceHolder's lazy, `probeResult`, `checkResult`'s parameter type, and ApiHolder, which moves from property access to `getRetrofit()`. I still need to confirm that `ReportApi` declares every method those callers use. A test should confirm that a report request reaches the redirect target, still carries ts, vip and wechat, and that a second report reuses the cached proxy.